The course list screen builds its request and calls the HTTP client through classes and methods with unclear names: a client type, a parameter holder whose only method is `a`, and a method constant reached through a long, opaque package path. Nobody can tell from reading it what kind of parameter each call adds or which call does the sending. I want this screen to use the HTTP library's readable, documented client and parameter API, as the other course and coach screens are doing. The request it sends must stay exactly the same: the same fields, the same POST to the course endpoint, and the same callback.

At present, fetchCourses creates a parameter object of an unclear type, `com.b.a.d.f`. It fills that object through repeated calls to `a(key, value)` with sex, sports_type, type, order_by, x and y (longitude and latitude read from Preferences as floats with a 0.0 fallback), page, limit (this endpoint takes the page size under that name), and ex_id, ex_code and ex_name. It then creates a `com.b.a.c_2` client and calls its `a` method with a POST constant, the URL from ApiEndpoints.buildUrl(ApiEndpoints.COURSE_URL), the parameters, and a new CourseRequestCallback. The behaviour is fine. The problem is that none of these names say what they do, so the code cannot be read or safely changed.

The same library is available under its readable package: HttpUtils, RequestParams, and HttpRequest.HttpMethod. The sibling screens (the coach list, the coach detail and the home course list) are moving to it in the same way. I will import those three types, build a RequestParams, and send through HttpUtils.send with HttpMethod.POST. The main choice is which adder to use. The request is a POST and the old `a` calls most likely put fields into the form body. So I will use addBodyParameter for every field rather than query-string parameters. That keeps the wire format the server expects, and it matches what the other screens are doing.

The migration has to preserve everything else exactly. The keys, their order, and how each value is built must stay the same: the StringBuilder(String.valueOf(...)) conversions, the float coordinates with the 0.0 default, and the empty-string defaults for the ex_* preferences. The branch on typeFilter keeps sending the same value it sends today on each path. The three Logger.log calls stay as they are. The URL and the callback instance do not change either. This is purely a rename of the API surface. I am deliberately not touching request logic in this pass, because the point is a faithful swap.

Beyond this method, CourseRequestCallback needs a look. It is passed straight into send, so its base type must match the callback type HttpUtils.send expects. If it still extends the old unclear type, it has to move over as well, and so does any response handling it does through unclear accessors. The old imports may then be unused. Other screens that still use the old names need the same treatment so the project compiles against one API.

A test should capture the outgoing request for a known filter state. It should check that the request is a POST to the course URL, and that the body holds exactly sex, sports_type, type, order_by, x, y, page, limit, ex_id, ex_code and ex_name with the expected string values. That includes "0.0" coordinates when nothing is stored, and the limit equal to pageSize. The test should also check that the response is delivered to CourseRequestCallback.